When a user requests an SMS code on the login screen and then leaves that screen before the 60-second resend countdown ends, the countdown keeps running against a destroyed screen. The countdown should stop when the login screen goes away, so it cannot touch dead views or keep the screen in memory.

Today SmsCodeResponseHandler, on a successful send, shows the "code sent" toast and fires a new ResendCountDownTimer for 60000 ms in 1000 ms steps. It keeps no reference to it. The timer is built with the activity, so it probably updates the resend control on each tick and on finish. Nothing ties it to the activity's lifecycle. If the activity is finished mid-countdown, the remaining ticks and onFinish still run. They can touch views of a destroyed screen, and the timer holds the activity until it ends.

The lifecycle lives in ACT_LoginNew, so I want the activity to own the cancel. I could have the handler keep the timer, or make the timer check whether the activity is finishing. But the handler has no destroy hook, and checking on every tick only hides the problem. So I give the activity a package-visible CountDownTimer field. The handler is in the same package, so it can store the value returned by start(), which is the timer itself. In onDestroy I cancel that timer, guarded against null for the case where no code was ever requested. A test should destroy the activity partway through the countdown and check that no further ticks or onFinish reach it.